The generated view-binding class for the activity-creation screen looks up its child views through a `ViewFinder` helper imported from a `viewutils` package. Sibling binding classes import the same-named helper from several different packages (`viewutil`, `viewlookup`, `views`), so the binding layer has no single, reliable lookup dependency. This makes the screen's binding fragile to build and maintain. The binding should use the standard lookup that the view-binding library provides, consistent with the other screens. Its behaviour must not change: same views, same lookup order, and a missing view must still stop the binding from being built.

Today `ActivityActivityCreateBinding` resolves eleven views inside a labelled `missingId` block: `activity_release`, `activity_type_name`, `activity_type_tag`, `column_name`, `column_tag`, `et_description`, `et_title`, `image_banner`, `room_select`, `time_duration` and `time_start`. Each one comes from `ViewFinder.findChildViewById(rootView, id)` and is cast to its concrete type. A null result breaks out of the block before the remaining lookups run, and `id` is set just beforehand, so the code after the block knows which view was missing. It probably turns that into an error; I'll check, but that part doesn't change.

The trouble is where `ViewFinder` comes from. This file imports it from `viewutils`. The other bindings import it from `viewutil`, `viewlookup` and `views`, and one of them calls a generic `findView` instead of `findChildViewById`. Those are four package names for what is meant to be one helper, so the binding code depends on whichever stray helper happens to exist. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and this class already implements `androidx.viewbinding.ViewBinding`. Switching to it gives every binding one dependency it already effectively has.

I'll swap the import and the eleven call sites and leave everything else alone. That means the same ids, the same order, the same casts and the same null-check-and-break structure. I'm choosing not to fix the ad-hoc `ViewFinder` packages, or to add one canonical `ViewFinder`. That would keep a homegrown helper alive for something the library already does, and generated binding code should look like what the library produces. The same swap is going into the other binding classes in this change. For the one that used `findView` without a cast, the generic `findChildViewById` infers the type from the assignment, so it needs no cast either.

There are a few edge cases. The explicit casts stay, so a view whose id matches but whose class doesn't, such as a plain `Button` under `activity_release`, still throws `ClassCastException` before the null check, just as it does now. I believe `ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing matches. That null is what the `missingId` logic relies on, but I should confirm that `ViewFinder` behaved the same way for views nested inside `NestedScrollView`. I also need to confirm that the declared view-binding dependency is a version that includes `ViewBindings`. Then I'll search the project for any leftover `ViewFinder` imports, and delete the unused helper packages once nothing references them.

A test should inflate this layout and bind it, then assert that all eleven fields are non-null and of the expected types. It should also bind a layout that lacks one of the views, say `et_title`. That should fail with an error naming that id, and it should confirm that the later lookups never run. A compile check across all binding classes will catch any file still importing a `ViewFinder` package.